The injectable base fragment for the notify product list refers to the Hilt and precondition helpers through short, meaningless names such as sl.b_2, f_2, c(), ql.a_2.b and e_2.e. A reader cannot tell which library type each one is or what it does. Related navigation, lifecycle and Kotlin runtime references in the same feature have the same problem. I want this fragment to use the real, named library APIs so it is readable and easy to maintain, and so it keeps working against the published dependencies. Injection, context and view-model factory behaviour must not change.

Right now InjectableFragment extends Fragment and implements an interface called sl.b_2. Its single method c() lazily creates a dagger.hilt.android.internal.managers.f_2 under double-checked locking on a volatile field, then returns that object's c(). getDefaultViewModelProviderFactory passes through ql.a_2.b. onAttach guards the reattach case with e_2.e and f_2.b(wrapper). Both onAttach overloads cast the result of c() to NotifyFragmentInjector and inject the fragment as a NotifyProductsListFragment, and the injected flag keeps that to a single run.

None of these names tell the reader what the code does, yet the shape is the standard Hilt fragment base. The interface is GeneratedComponentManager and the method is generatedComponent(). The manager is FragmentComponentManager, and its static activity lookup is findActivity. The factory helper is DefaultViewModelFactories.getFragmentFactory, and the state check is Preconditions.checkState. The fix is to reference those types directly.

I could keep the short names and only add comments. That leaves the class depending on aliases that may not resolve against the real artifacts. Also, the @Override on c() only makes sense if the interface method really has that name, so the override has to be renamed to generatedComponent() along with its internal callers.

I don't want the semantics to drift. The double-checked locking stays as it is: componentManager stays volatile and componentLock keeps guarding it. The reattach condition keeps its exact form. It passes when the wrapper is null or when findActivity(wrapper) is the same activity, and the error message text stays verbatim. The injected flag and the hard cast to NotifyProductsListFragment stay as they are, because the class comment still requires that subclass.

The neighbouring classes need the same treatment:
- NotifyProductsListFragmentArgs should implement NavArgs and use kotlin.jvm.internal.Intrinsics. The helper that combined the checks should be spelled out as a null-parameter check, then setting the class loader, then containsKey.
- ToProductDetailAction becomes NavDirections, with getActionId and getArguments.
- ProductSelectedHandler becomes Lambda implementing Function1 and returns kotlin.Unit. Its NavOptions constructor takes the real argument order, and the values should be checked against that constructor's signature.
- CreateWebViewTask switches to ViewCompat.generateViewId.
- NotificationViewModel uses MutableLiveData.

Anything else that calls c() on this fragment probably also needs a look.

A test should attach a concrete NotifyProductsListFragment and check that injection happens exactly once, even when both onAttach overloads run. It should check that generatedComponent() returns the same instance on repeated calls. It should confirm that attaching a second time to a different activity fails with the unchanged message. Finally, getDefaultViewModelProviderFactory should still return a Hilt-aware factory.